The port-location interface in y.G, and the node-layout type its callback takes, use unreadable names such as IA, ā, q, Ă and Ą. This makes PortLocationProvider's Locator and its callers hard to read and maintain. They should carry descriptive names that say what each piece does.

Locator in PortLocationProvider implements y.G.IA and overrides ā. That method takes a y.G.q bounding box plus the old port offset and a direction. The code compares the realizer's width and height, read through Ă() and Ą(), against the box's values from the same accessors. If they differ, it returns null. Nobody can tell from these names what the interface or its accessors mean. The javadoc on the interface already says it finds a new port location and returns an offset from the node centre. So the names should be PortLocationStrategy and findPortOffset, with the box typed as NodeLayout and the sizes read through getWidth and getHeight.

This is a rename only, and the logic stays the same, including the null return when the size doesn't match. Every implementer and caller has to change with it. That includes the test, which casts the result of getValue to the interface, along with the other y.G classes that use q, k and O, such as the label models. The existing test should keep passing as it is: the offsets (20,0) and (0,-10), the null cases, and the GenericNodeRealizer null.